The Java translation emits bad code wherever a type representation is needed for one of the built-in base types: error, Integer, Boolean, Float, String, TerminalId and InhSet. For these types the transTypeRep attribute hands back a live runtime type-rep object instead of the Java source text that builds one. Whatever lands in the generated file is therefore not a valid constructor expression, or the compiler fails as it pieces the text together. Each base type should translate to Java text that constructs its type rep at runtime, so that generated grammars using these types compile and keep correct runtime type information.

The equations for transTypeRep on PerrorType, PintType, PboolType, PfloatType, PstringType, PterminalIdType and PinhSetType each evaluate to new common.BaseTypeRep with the type's name. That builds the runtime type-rep object inside the compiler itself. But transTypeRep belongs to the Java translation, and its job is to describe code to emit. The value is meant to be spliced into generated Java source as an expression that builds the type rep when the generated program runs.

The cause is a mix-up of levels. The compiler is returning the thing the generated code should create, when it should return the text that creates it. A consumer that concatenates or casts this attribute as a string gets a BaseTypeRep. Probably it either fails on a cast or writes out the object's string form, and that is not a constructor call either way. The non-base types sit in the same table between these equations, and I still need to look at what they return. I expect they already produce StringCatter text such as an AppTypeRep or FunctionTypeRep construction, because that is what a translation attribute normally yields. The base types would then be the odd ones out.

The fix is to have each of these seven equations return a StringCatter holding the Java expression new common.BaseTypeRep("Name"), with the quotes around the name escaped. The result becomes ordinary translation text like the rest of the attribute. I could instead give BaseTypeRep a string form that happens to print its own constructor call. I prefer not to: that ties a runtime class to code-generation syntax, and it still leaves the attribute returning a value of the wrong kind. Keeping the attribute's value as text is also the only way it composes with compound types. A compound type's translation probably nests the representations of its arguments inside its own constructor text.

There are a few edge cases. The names must match the ones the runtime uses when it compares type reps. So "Integer", "Boolean", "Float", "String", "TerminalId", "InhSet" and "error" stay exactly as they are now, and only their wrapping changes. The error type still gets a representation, even though correct programs should not reach code generation with it. That keeps the translation total rather than throwing during emission. The getSourceLocation entries for these equations stay as they are.

Next I need to look at everything that reads transTypeRep. Anything that demanded a TypeRep from it, as opposed to text, would now break, though I expect all readers to be code emitters. Related translation changes are going in at the same time. These include how function registration is emitted, and how argument typereps are threaded through AppExprs as a reversed list. Those probably consume these strings, so the base-type text has to fit into them as a plain Java expression with no trailing punctuation.

A test should translate a small grammar whose productions and functions use each base type. It should check that the emitted Java contains new common.BaseTypeRep("Integer") and the matching forms for the other types, and that the output compiles. At runtime, it should check that type information for a value of one of these types compares equal to a rep built directly with the same name. One case should also nest a base type inside a compound type such as a list or a function type, to pin down that the text embeds correctly.